The widget job tests cover only the signature field. Three other widget fields of the test form have no coverage: the photo field ("Foto"), the barcode field ("Codigo de barras") and the address field ("Endereco"). Each of them hands off to another screen, and nothing checks that the hand-off works. The photo flow should be exercised end to end: take a picture with the embedded camera, confirm it, and check that the field's answer is a non-empty file. The barcode field should open the scanner, and the address field should open the address screen. Without these tests, regressions in these flows would go unnoticed.

The test class already has the pieces I need. openWidgetFields brings up the fields screen and fieldView finds a field's view by label and component id. clickText, returnResult and answerOf are there too, and the signature test uses them to drive a field to its answer and read it back. The photo, barcode and address fields go through the same screen but have no tests, so I am adding one per job in the same style.

For the photo, I tap the field's ttImage view and launch the intent it started. I assert that this opens ActivityCamera, then press the take-picture text and launch the next intent, which must be ActivityConfirmPhoto, and press confirm. I then pass the results back through both levels, from confirm to camera and from camera to fields, because the answer only lands once each screen has returned. The check is that answerOf(9101) names a file with non-zero length. Checking the file rather than only the path string is what shows that a picture was actually written. The signature test checks the same thing, so the two stay consistent.

The barcode test is harder to write because the scanner SDK connects on its own thread. After tapping ttTextBoxInputMethodButtonNew, I assert that ActivitySolvilioScanner opens. In the test environment the SDK's licence registration does not succeed, and that refusal is itself proof that the reader was really opened. I poll up to 100 times, idling the main looper and sleeping 50 ms each time. On each pass I scan ShadowLog for an entry whose tag starts with "REG_" and whose message does not end with ": OK". Polling is better than a single idle because the thread's timing is not deterministic. The bound keeps a failure from hanging the run. I am not asserting anything about how the licence is decided, only that opening the reader reached that step.

The address test only asserts that tapping ttAddressEditGeocordinates leads to ActivityAddressSectionField. Alongside these tests, the shared freshProcess reset in AppTestSupport now also releases the ExecutionStateService state. Probably that keeps execution state left by one test from leaking into the next one.